The account tests check dialog text by reaching straight into Robolectric's alert-dialog shadow at every assertion. Each check repeats the same long chain and compares an expected String against whatever CharSequence the shadow returns. That depends on the message being a plain String. More screen tests that read dialogs are coming, starting with course search and download. I want one shared, readable way to get "the message of the dialog shown last" as a String, and I want the account tests to use it so all suites check dialogs the same way.

Right now every dialog assertion in AccountTest spells out shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage() inline. It covers the username and email registration errors, the login error, the empty score list, and the invalid-authentication message. getMessage hands back a CharSequence, and assertEquals compares it against the String from landing.getString. That only passes while the dialog keeps its message as a String. If it ever holds a Spanned or some other CharSequence, the equals check fails even though the text matches. The repetition is also what makes the test file pull in Robolectric's shadowOf at all.

AppHost already collects screen-level helpers like follow, returnResult, waitUntil and pressDialogButton. The natural home for this is a dialogMessage method there that wraps the same shadow call in String.valueOf. That normalises the text to a String, so the comparison no longer depends on the CharSequence type. It also gives the new CourseTest, which drives search results and list dialogs through AppHost, the same vocabulary. I considered a private helper inside AccountTest, but other suites need the same thing, so a private copy would just be duplicated.

There are a couple of edge cases. If no dialog has been shown, getLatestAlertDialog returns null. Passing that to shadowOf will probably throw, which is the same failure as today, so nothing gets worse. If the dialog exists but has no message, String.valueOf yields the text "null". The assertion then fails with a readable mismatch instead of comparing against a null reference. That is acceptable, and maybe clearer. I am not changing the waitUntil conditions that poll ShadowAlertDialog.getLatestAlertDialog() != null, so the ShadowAlertDialog import stays in AccountTest. Only the static shadowOf import becomes unused and should go.

None of this changes app behaviour, so the existing assertions are the test. The registration, login and score-list checks should keep passing with identical expected strings. That shows the helper returns the same text the inline chain did. The invalid-authentication flow, followed by pressDialogButton with BUTTON_NEUTRAL, should still clear the stored user information. That confirms reading the message does not disturb which dialog is "latest" for the button press that follows.